Reminders set from the daily channel guide can fire in the wrong year. The alarm time keeps the current year and only takes the programme's day, month and time of day, so a programme that starts after the year changes (for example on 1 January, picked from a guide opened on 31 December) gets its alarm scheduled for a date a year earlier. The reminder should fire at the programme's real date, in the right year.

In showReminder I parse the programme start into a Calendar and copy hour, minute, second, day and month into fields. Later the alarm setup starts from Calendar.getInstance(), which is now, and overwrites those fields. The lenient Calendar takes minute - 9 and second + 30, so the alarm lands about eight and a half minutes before the start. The year is never copied. The comment above the alarm code says so: the year and the millisecond stay those of the current moment. The daily guide spans several days, so near New Year a programme in January ends up scheduled in January of the current year, which is already past.

The simplest fix is to capture the year the same way as the other parts, as a year field filled from calendar.get(Calendar.YEAR) in showReminder, and then set Calendar.YEAR along with day and month. I could instead build the alarm time by cloning the parsed Calendar. That is tidier, but it changes how the fields flow more than this fix needs. The EpgActivity reminder code has the same flaw and gets the same change. The milliseconds still come from the current moment. That is harmless, and I'll fix the comment to say only that. A test should add a reminder for tomorrow's programme and check that the stored start and the scheduled alarm agree on the full date. One that crosses a year boundary would need a controllable clock, which probably still needs a look.